Today the sign-in test fakes email verification. It reads the verification mail, strips a "verify " prefix, compares the rest to the member's code, and sets emailVerified on the stored member by hand. The mail link is never followed, so a broken link or verification page would go unnoticed. The test should open the link the way a user would, and the registration test should check that the mail carries the member's verification code.

Today the verification step in SigninRulesTest takes the last entry in the stub server's "mails", removes the prefix "verify ", and writes emailVerified on laura() itself. That skips the server's real verification path. It also assumes the mail text is just "verify " followed by the code, which probably no longer holds if the mail now carries a real link. Instead I'll take everything after ": " in the mail text as the link and open it with a plain HttpURLConnection. The test asserts a 200 response, and then checkVerified must report true on its own, which only happens if the stub server's endpoint sets the flag. That endpoint and the mail wording still need checking in the other files.

Parsing with substringAfter(": ") relies on the mail being built as a label, a colon, a space, then the link. I should confirm that format when I write the mail. In the registration test I'll also assert that the newest mail contains the member's verificationCode. That ties the mail to the code the server stored, so the verify test can't pass on a link that carries the wrong code.